SimplePlayerMediaInfo builds on Thrift types through short names whose meaning is unclear: the interface is c, the field descriptor is d_2, the protocol is i, the skip helper is k, the struct descriptor is m, and comparisons go through org.apache.thrift.d_2.k and .f. Field type and id are read as field.a and field.b. This is hard to read and review, and it does not line up with the standard Thrift API that sibling structs are moving to. The class should use the standard Thrift names, with the same wire format, read/write behaviour and ordering as today.

Today the class implements c and Serializable. It declares three descriptors as d_2 instances: source, metadata and extra, each with type byte 11 and ids 1, 2 and 3. read takes an i, loops on readFieldBegin, and stops when field.a is 0. It switches on field.b. For each known id it reads a string only when the type byte is 11, and otherwise calls k.a to skip the value. Unknown ids are skipped the same way. write takes an i, calls validate, opens the struct with a new m named "SimplePlayerMediaInfo", and writes only the fields that are non-null. compareTo orders by set-ness first, using org.apache.thrift.d_2.k on booleans, and then by value, using org.apache.thrift.d_2.f on strings.

The trouble is the naming, not the behaviour. From the way they are used, d_2 is a field descriptor with a type byte in a and an id in b. i is the protocol, k.a skips a value, and m describes a struct. In the standard API these are TField (with type and id), TProtocol, TProtocolUtil.skip and TStruct, and the serializable contract is TSerializable. The comparison helpers match TBaseHelper.compareTo. Dictionary, SimplePlayerStatus and Device are being moved to the same names at the same time. Leaving this class on the short names would keep a second vocabulary for the same types.

I am doing a straight one-to-one rename and not restructuring anything. I considered extending TBase or adding metadata maps and field enums, but that would change the class's surface and its Serializable shape for no gain. The only non-mechanical part is compareTo. The two helpers k and f both become TBaseHelper.compareTo, and I rely on overload resolution to pick the boolean and String versions. I need to check that TBaseHelper in the Thrift version we depend on has both overloads and that TSerializable exists there. I also need to check that nothing still depends on the class being a c.

The edge cases are the ones the read javadoc already describes, and they must not move. A field whose type is not 11 is skipped and leaves the current value untouched. Ids outside 1 to 3 are skipped. A repeated id overwrites the earlier value. Nothing is cleared first. A stop field, type 0, ends the loop and runs validate. On the write side, null fields are left out entirely, so an all-null object writes an empty struct. In compareTo, an unset field sorts before a set one. The inline comments in read still refer to k.a after the rename, so I should give them a look so they do not point at a name the file no longer uses.

Other code needs a look too. Anything that passes an i into read or write, or treats this object as a c, has to accept TProtocol and TSerializable. Other structs in this package probably need the same treatment. SimplePlayerStatus is already being converted. Its enum comparisons switch to getValue, which does not affect this class, because its fields here are all strings.

A test should serialise instances with various null combinations and read them back, and check that the fields match and that absent fields come back null. It should feed a struct in which id 1 has a non-string type, plus an unknown id such as 9, and confirm both are skipped with the other fields still read. It should confirm that a repeated id keeps the last value. It should also check compareTo: unset before set, then lexical order by source, metadata and extra.